In the calendar picker, the month and year labels are styled with span flags written as the bare number 33, and a comment has to explain what that number means. Readers must look the value up, and it is easy to mistype or misread. I want these calls to use the named Android flag, so the intent is clear from the code itself and the explanatory note about the magic number can go. The styling on screen must stay exactly as it is today.

In the picker adapter's bind logic, the month cell builds a SpannableString from the month number followed by "月", and the year title does the same with "年". Each gets two TextAppearanceSpan instances. The first covers everything except the trailing unit character, and the second covers only that last character. Both pass 33 as the flags argument. The existing comment already says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the number is a magic constant that the comment has to explain.

My fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all four setSpan calls. Since the comment states the two are equal, behaviour does not change. I keep the comment's second sentence about the first span leaving out the unit character, because it still explains the range logic. I drop the first sentence, which only existed to decode the number. I am not moving the flag into a local constant or a helper. The framework name is already as readable as it gets, and adding a wrapper would only add indirection. The style resource ids (2131887214 and 2131887213) are also raw integers, but they are not part of this task. Changing them would mean confirming the matching R.style names, so I leave them alone for now.

There are no new edge cases. The span ranges still depend on spannable.length() - 1, so single-digit and multi-digit months are handled exactly as before. Only this file changes in this effort, but other files probably use the same numeric flag pattern, which is worth a look. A test can check that, for both the month cell and the year title, the rendered text carries two TextAppearanceSpans whose ranges split just before the unit character and whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE.